The callers of the number formatter disagree on its named arguments. Variants such as `withSpace`, `currency`, `withFraction`, `forceDecimals`, `prependedText`, `suffix` and `use` are all in use. Every bonus and discount amount should be formatted the same way: a whole number with no trailing currency text. This keeps the screens consistent and the calls readable.

Here the discount cost is formatted for the `bonus_count` and `bonus_count_one_string` strings with `StringUtils.numFormat(c.toDouble(), withSpace = "")`. Across the other callers the same intent appears under several names: `currency = ""`, `suffix = ""`, `prependedText = ""`, and decimal switches like `withFraction`, `forceDecimals` and `withDecimals`. Some callers also pass a raw `cost` without converting it. I am settling every bonus and discount caller on one shape, a Double value plus `postfix = ""` and `keepDecimal = false`. The signature of `numFormat` itself probably has to match these parameter names, and it still needs a look.

In this view model I only replace `withSpace = ""` with `postfix = ""` and add `keepDecimal = false`. The value is still `c.toDouble()`, and the "-" fallback for a null discount stays as it is. Elsewhere, `TariffEntriesRecyclerAdapter` needs its `value =` label dropped, and the travel-card callers lose the grouping flags. A test should check that a whole cost like 1500 formats without decimals or a postfix inside both bonus strings.